The privacy-policy dialog code uses names that mislead anyone reading it. The click handler for the clickable words in the policy text calls its argument a user name, though it actually receives the tapped link text. The dialog-building method keeps its dialog builder in a local with an unclear short name. Someone maintaining this has to stop and check what each value really is, and a comment currently has to explain the wrong name. These names should say what the values are, so the code reads correctly. Links, dialog contents and error handling must behave exactly as before.

Each tappable word in the policy text is built by `_createclickableword`. It attaches a clickable span with the event name "word" and the word itself as the tag. When the user taps the word, `_word_click` receives that tag and passes it to `BA.switchObjectToInt`. The tag is matched by position against "AdmobAds", "FireBaseAnalytics", "GooglePlayServices" and "Eu User Consent Policy", and the matching case opens a page through `_coding._open_web`. The parameter is named `_username`, which is simply wrong. The doc comment above the method has to say outright that it is the link text and not a user name. That is a sign the name should change, rather than the comment having to carry the warning.

`_lod` creates a `MaterialDialogBuilderWrapper` in a local called `_dxp`. It initializes it with the "Privacy_Dialog" event prefix and sets the content from `_change_type`, the title with its icon, the positive text, the max icon size and the input type. It then hands the builder to `_dialogs_rtl`, which calls Show in both of its branches. The name `_dxp` gives no hint that this is a builder rather than a shown dialog. That matters here, because the comment already has to point out that Show happens elsewhere.

I'll rename the parameter to `_word`, matching the tag it comes from, and the local to `_builder`. Then I'll trim the doc comment so it just describes `_word` as the link text, with no apology for the name. I'm deliberately not touching the method name `_word_click` or the event prefixes "word" and "Privacy_Dialog". Those names are how click and button events find their handlers, so changing them would break the routing. Parameter and local names are invisible to that mechanism, so they are the only things that need to move.

Behavior should be identical. A tag that isn't one of the four strings, including null, still falls through to default and opens nothing. The catch block in `_lod` still stores the exception as LastException and logs it with the same id string, and the method still returns "". The parameter is declared as Object, and that stays, because the switch compares objects.

This fits the naming cleanup going on in the neighbouring files, where other misleading names are being replaced. Every use of `_username` and `_dxp` sits inside its own method. Still, I want to grep the project for any other reference, such as a comment, to be sure nothing outside these methods mentions the old names.

A test should pin down that the handler's outcome is unchanged. Tapping "AdmobAds" still opens the AdMob support page, and each of the other three strings reaches its own case. An unrecognised string or null opens nothing and doesn't throw. For `_lod`, the test should confirm that the dialog still gets the content from `_change_type`, the same title, icon and positive text, and is passed to `_dialogs_rtl` and shown. A failure while building the dialog should still be logged rather than rethrown, with "" returned.